The ViewModel factories, TransactViewModelFactory among them, keep their HostScreenFragment in a property named `application`. That name is misleading, because the object is a fragment and not the Application. The property should be renamed in every factory so that it says what it holds, and readers stop assuming an application-scoped dependency.

TransactViewModelFactory takes a HostScreenFragment as a private constructor property called `application`. Its create method reads `application.appComponent`, calls provideTransactViewModel, and returns the provider's instance cast to T. The name suggests we are reaching the Dagger component through the Application. In fact we go through the host fragment, which matters for lifetime: someone could reasonably assume the factory outlives the fragment. I'll rename the property to `hostFragment` and update the single use in create. Behaviour doesn't change. The type stays HostScreenFragment, the unused `modelType` parameter stays, and so does the IllegalArgumentException path for other classes.

The same misnaming exists in the Scan, SignUp, Portfolio, Receive, VerifyEmail and PersonalInformation factories, so I'll rename them all together to keep them consistent. Callers pass the fragment positionally, probably, so nothing should break. I still need to check whether any call site uses a named argument `application =`. A test only needs to confirm that create still returns the injected TransactViewModel and still rejects other classes.